When the journal is being written while an iterator reads entries, reading breaks. Records come back corrupt, reported as broken, or with wrong lengths. This happens because readers and writers share one index file and its position. Iterating a journal that is still being appended to should return each record intact and in order, whatever the writers are doing at the same time.

The iterator keeps its own mReadPointer. Each time it needs a record it seeks the shared mIndexFile, first to read the int length and then to mReadPointer + 4 to read the data. Afterwards it sets mReadPointer from mIndexFile.getFilePointer(). Writers move the same file pointer. If one runs between the seek and the read, the reader pulls bytes from the wrong place. The getFilePointer() value can also belong to the writer rather than to the end of the record.

My fix is to hold the Journal.this monitor around each seek-and-read pair, both the readInt for mLength and the read into data. I assume the writers already lock on the journal, which I still need to confirm. I also want to stop reading the pointer back from the file. Advancing it by 4 + mLength is exact and needs no lock. A short read is still handled by the existing broken-record path. A test should run a writer appending while an iterator walks the journal, and check that every record deserializes with the right checksum and in order.